In ObjectGroup, the loop and parameter variables in destroy, add and tick have one-letter names (n, u). This makes the lifecycle code harder to read than it should be. I want descriptive names that match the clearer naming going into related classes, with no change in behaviour.

Today destroy reads objects.size into n and walks indices from 0 up to but not including n. It casts each entry to Updatable as u and calls dispose when it is non-null, then clears the list and sets it to null. tick does the same walk but calls update. add takes a parameter u and appends it to objects. The logic is fine, but the terse names make each method harder to scan. Renaming n to size and u to updatable states what each value is. It also fits the naming cleanup happening elsewhere, such as CarSlot's matrix rows and Board's pendingPairs.

This is a pure rename inside method bodies and one parameter. Loop bounds, the null checks, the return value of 0 and the clear-then-null order all stay as they are. add is public, but Java callers do not depend on parameter names, so no call site needs to change. A local named size alongside objects.size is unambiguous. No new test is needed, but existing behaviour should still hold: tick calls update on every non-null entry, and destroy disposes each one and releases the list.